Fragments collect one-off view-model effects in Compose through several different helpers: a screen wrapper, a static utility object, and an older extension. This inconsistency makes screens harder to read and maintain. Every fragment should collect effects through one shared, consistent extension-style entry point.

Right now RecipesConfigurationsFragment's ScreenContent calls ConfigurationsScreen(viewModel, handleEffect = ::handleEffect) from k10, probably only so that effects get collected. Other fragments do the same job in other ways. LegalPopupPoliciesFragment uses HiltViewModelUtils.CollectEffects(viewModel) { … }, and the onboarding fragments import CollectEffects from app.mvi. I want all of them on the single composable extension in app.state4, so each becomes viewModel.CollectEffects(handler). I am not keeping the wrapper-screen form, because it hides the collection behind an unrelated-looking composable.

In this fragment the change is small. I swap the k10 import for app.state4.CollectEffects and call viewModel.CollectEffects(::handleEffect). The LaunchedEffect(Unit) analytics tracking after it stays as it is. I still need to check whether ConfigurationsScreen also drew UI, so that no content goes missing. I also need to confirm that the extension keys its collection sensibly and does not restart on recomposition. A test should check that each effect is delivered to handleEffect once and that the load event is still tracked once per entry.